When a guest starts binding an account and backs out of the bind page, the bind failure is reported, but the guest session is left unusable. Later calls such as fetching friend IDs fail. After a failed bind, the guest should hear the failure and still be fully logged in.

Today reLoginSession sets the previous session back as the current one with GGLoginSession.setCurrentSession. It then calls processSessionBindFail and hands the session to the callback. The session object is restored, but it is never opened again. Anything that needs a live session afterwards, such as getFriendIDs, probably fails. That is the symptom a guest who backs out of the bind page runs into. Putting the object back is not enough; the session has to log in again. So I call session.open and report the bind failure only once the reopened session has settled.

The open callback may fire while the status is still OPENING, so I skip those calls and act only on a final status. Before processSessionBindFail and the outer callback run, I save the session's status and restore it afterwards. That way the bind-failure handling cannot leave the reopened session in the wrong state. The test should run a guest login, start a bind, press back on the auth page, and expect BIND_FAILED. It should then call getFriendIDs and expect SUCCESS. That needs an OnReceiveFriendIDs shadow in the test engine.